The report-sending screen's view binding calls two helpers, Utils.a and Utils.b, whose names are unclear and which probably don't match the butterknife Utils API the rest of the binding uses. The @BindView fields on the activity also carry no ids. The bindings should compile and plainly bind each field to its layout view, with the same required-view and type checks as before, so the screen works again.

Today X3SendReportActivity_ViewBinding fills rl_parent, et_name, mv_view and tv_notice through Utils.a(source, id, description, class). It fills iv_empty through Utils.b, applied to a view that Utils.findRequiredView has already found. The same call already uses the readable findRequiredView, so I read a as findRequiredViewAsType and b as castView. The arguments fit that reading: a takes the source and an id, and b takes the found view. I rename only the call sites and keep the ids, description strings and target classes as they are. The iv_empty path stays a single lookup, which serves both the field and the click listener, followed by a cast with no second search.

The same renaming is needed in the other _ViewBinding classes, such as the search, report and alone-service activities. The activity's @BindView annotations also need their R.id values, so that the annotations agree with the binding class. Whether other modules still call Utils.a or Utils.b needs a look. A test should inflate the activity and assert that every bound field is non-null and of the expected type. It should also check that a tap on iv_empty reaches onViewClick.